The deprecated static bind and inflate helpers on ActivityTicketHistoryBinding, and on the sibling binding classes, call ViewDataBinding through the opaque names i and m. It is unclear what these do, and they do not line up with the data binding base class's named entry points. These helpers should delegate to the properly named bind and inflateInternal methods so the bindings read clearly and stay consistent.

Today the deprecated bind(View, Object) helper on ActivityTicketHistoryBinding casts the result of ViewDataBinding.i(component, view, R.layout.activity_ticket_history). The two deprecated inflate overloads cast the result of ViewDataBinding.m(inflater, layout, root, attachToRoot, component). The second of those passes null and false, so the tree stays detached. The short names hide which base-class routine is meant. I'll point them at ViewDataBinding.bind and ViewDataBinding.inflateInternal, keeping the argument order exactly as it is (component, view, layout for bind; inflater, layout, root, attach, component for inflate). The casts and the comments stay as they are, and so do the deprecation annotations.

I'm renaming the call sites, not adding local wrappers or aliases. The same swap has to happen in the other binding classes: ItemBonusBinding, ActivityResultQuickBinding, ItemBallQuickBinding, FragmentWithdrawBinding, ActivityVirtualBinding, ItemCalculatorBinding, and probably more. Otherwise the codebase is left mixed. I still need to confirm that the ViewDataBinding in use really exposes bind and inflateInternal with these signatures, because ActivityVirtualBinding extends android.databinding.ViewDataBinding. A test should inflate each layout through both deprecated overloads and check that bind on an inflated view returns the right binding type.